ConfigFetchTask still refers to LoadAndDisplayTextCoroutine, but that loader has been renamed to LoadAndDisplayMessageCoroutine and no longer takes the coroutine scope as a separate invocation. The task needs to use the current loader so it builds and still loads through PreferenceStore on ag.i0_2.b.

Right now ConfigFetchTask switches to ag.i0_2.b with withContext. There it builds LoadAndDisplayTextCoroutine from source and context, then invokes the result with the block's own scope. That loader is now LoadAndDisplayMessageCoroutine. Elsewhere ConversationState moves into the text package and exposes content.text in place of languageCode, so the old reference here is simply stale. The new loader takes only source and context, so I call it with those two and drop the trailing (this).

I keep withContext(ag.i0_2.b) and the scope parameter of invoke exactly as they are, so callers don't change. I also update the KDoc to name the new loader. I still need to confirm that calling LoadAndDisplayMessageCoroutine(source, context) by itself runs the load. If it only builds an object, nothing would run. A test should check that invoking ConfigFetchTask reads from the PreferenceStore on ag.i0_2.b.